The VPN service layer uses single-letter names that say nothing about their role. The controller is h_2, the state enum is j_2, the service interface is f_2 and the binder is g_2, with members like w, f, V1, K2 and d4. Code that continues VPN tasks, such as ServiceContinuation, is hard to read and review because of this. Reviewers have to keep a mental map of what each letter means. The wanted outcome is that these types and members carry descriptive names everywhere they are used. Runtime behaviour, including state transitions, credential handling and stop/release paths, must not change at all.

Right now ServiceContinuation refers to the VPN controller as com.anchorfree.vpnsdk.vpnservice.h_2. It refers to the connection state as j_2 and the remote service interface as f_2. In the kind 11 branch, the credentials are written to starter.w, and the debug message is logged through starter.f. In the stop branch, the service call is service.V1(reason, new StopVpnCallback(...)). None of these names tells a reader what the thing is. The comments have to work around this, for example "stored on both starter.w and completionSource.a". The code is correct as it stands. The problem is purely readability.

I'm renaming in the vpnservice package itself rather than adding local aliases or wrapper types. Java has no type aliases, and wrappers would add a layer to every call path for no gain. The new names are these: h_2 becomes VpnController, j_2 becomes VpnState, f_2 becomes IVpnService and g_2 becomes VpnServiceBinder. On the controller, w becomes credentials, f becomes logger, e becomes setState, g becomes status, and g.d becomes status.settings. On the service, V1 becomes stopVpn, and K2, d4, E1 and q2 become registerStateListener, registerTrafficListener, registerCallbackListener and registerExceptionListener. The binder's g field, which points at the service, becomes service. The enum constants I touch here, CONNECTED, CONNECTING_VPN and IDLE, keep their names.

The rename has to reach every use site, and several sit outside this file. ConnectContinuation holds a controller and calls setState with CONNECTED. ConfigActionCallable has constructors for the controller, the binder and the state enum, and it reaches into c.status.settings and the binder's service.r. ConnectCallback registers four listeners and sets IDLE. ActionContinuation has constructors and casts for kinds 7, 9 and 10. The interface rename is probably the riskiest part. Any remote stub or proxy implementing f_2 has to rename its methods in the same step, or the project won't compile. If those methods are bound by name somewhere outside Java, that needs a look too. I also need to update the comments in this file that name the old fields, so they match the new code.

I have to keep the behaviour identical in the edge cases. In the kind 11 branch, the result still goes through Objects.requireNonNull and is cast to Credentials. It is stored on both the controller and completionSource.a, "Got credentials" is logged, and the incoming task is returned unchanged. In the stop branch, a null result still throws before anything is released. If stopVpn throws RemoteException, the branch still releases the binder via remoteVpn.release and fails the completion. In the state-switch loop, a non-null state from switcher.c.a still posts its event and returns. A non-zero manualConnect still posts CONNECTED. I'm leaving switcher.c, completion.f_4 and the y1 types alone for now, because renaming them would widen the change.

Tests should pin down the observable behaviour, not the names. For kind 11, a test should check that the credentials appear on the controller's credentials field and on the completion source, and that the same task object comes back. For the stop path, a service stub whose stopVpn throws RemoteException should leave the binder released and the returned task failed with that exception. The state-switch ordering described in the comment should also hold. With clients [A (no state), B (state S)] and manualConnect 5, CONNECTED should be posted for A, then S for B, and then the method returns. After that, a full build confirms that no reference to the old names remains.